The camera list cache no longer builds against the updated camera cloud SDK: the device's status is now reported as a number, not a string. Camera caching and its per-camera log line, which reports whether each camera is turned off, must keep working.

For each device in the list, CameraCache builds a CameraItemInfo and logs the srcId, the online status and an isTurnOff flag. It gets that flag by comparing getDeviceStatus() with String.valueOf(1) through equals. With the SDK update, getDeviceStatus() on EsdDeviceInfo now gives back a numeric value, so that string comparison no longer fits. The mapper that builds the camera list has the same log line and needs the same fix, and the other SDK-migration edits elsewhere go along with it.

I am keeping the meaning as it is: a status of 1 means on, and anything else means turned off. A plain == 1 does that. I could instead convert the number to a string and keep the equals call, but that adds nothing. If the accessor returns a boxed value, a null would still throw, just as the old equals call did on a null string. That throw is inside the try block, so it is handled the same way as before. A test should check that status 1 logs isTurnOff<false> and that any other value logs true.